The app shows toasts through two helper classes, ToastUtils and ToastUtils2. Some screens, including the voice recorder's "recording too short" warning, still use ToastUtils2. Every toast should go through the single ToastUtils helper so toast behaviour is the same everywhere and there is one helper to maintain.

In this recorder view, a recording stopped within 1000 ms of startTime shows "录音时间不足1秒" through ToastUtils2.showShortToast and then calls reset(). Longer recordings go on to recorder.stop(). The same ToastUtils2 call shows up in the follow button, the chat input's empty-message check, the log uploader, the share window, the QR code screen, the tag adapters and several activities. I am moving all of them to ToastUtils rather than leaving two helpers side by side. For each file that means swapping the import and the call site and keeping the same arguments.

This only works if ToastUtils.showShortToast takes the same (Context, String) arguments, so I still need to check its signature and threading. Some callers pass an application context and others an activity. After the change, a search should find no remaining ToastUtils2 references. A manual test should then show the short-recording toast still appearing and the recorder still resetting to its idle state.